The ContactInfoManagement request page is typed to a response model in the `service.models` package. Every other contact-info model, including `ContactInfoRequest`, lives in `servicemodels`. The page should use the shared contact-info response type from `servicemodels`, so request and response types stay consistent and the screen works with the rest of the contact-info flow.

Today `ContactInfoManagementScreen` extends `BaseRequestPage<ContactInfoRequest, ContactInfoManagementResponse>`. It takes its request type from `com.soltatec.ziraatcore.servicemodels` but its response type from `com.soltatec.ziraatcore.service.models`. The constructor passes a `Class<ContactInfoManagementResponse>` up to `super`, and the class Javadoc names that type too. The mixed packages suggest the response model is out of place. The request and response for the "ContactInfoManagement" service should come from the same model package, with `ContactInfoResponse` as the response.

I plan to swap the import, the generic parameter, the constructor's `responseClass` type and the Javadoc wording over to `ContactInfoResponse`. The `@ServiceName` value and the `super` call stay as they are. Keeping a type alias or an adapter from the old class isn't worth it, because the page has no logic that depends on the response's shape. Whatever creates this screen probably passes `ContactInfoManagementResponse.class`, so those callers need to change as well. I should also check whether the old class still has any users before removing it. A test should build the screen with `ContactInfoResponse.class` and confirm that a service response deserializes into that type under the same service name.